The click listeners wired up in CarRecordActivity_ have opaque letter names (ClickD, ClickH, ClickE). From the name alone you cannot tell which button does what. Each listener should be named for its action, such as back, filter or add, and every button must keep its current behavior.

Right now the binding method attaches CarRecordClickDListener to btnLeft and CarRecordClickHListener to tvTitle, which calls onFilterClicked. It attaches CarRecordClickEListener to btnRight, which calls onAddClicked. The letters say nothing, so a reader has to open each class to learn what the title and right button do. I am renaming them by purpose, the same way I am renaming the login, more, setting and user-detail listeners.

The risk is mixing up the targets. The class being renamed to the add listener now holds the filter call, and the filter one holds the add call, so each body has to move to match its new name. After the change, tvTitle must get the filter listener and btnRight the add listener. The null checks around each findViewById stay as they are. A test should check that tapping tvTitle still calls onFilterClicked, tapping btnRight still calls onAddClicked, and btnLeft still goes back.